The app component's `createUserComponent` does not line up with the providers it builds. It takes a `UserModule`, but the disposable and remote-repository providers it wires up are built from the module type `app.di.module.AppModule`. The interface and its implementation should take the module those providers actually use, so the user component can be created and injected consistently.

Right now `AppComponent.createUserComponent` and `AppComponentImpl` declare a `UserModule` parameter. That module flows through `UserComponentImpl`'s constructor into `initialize`, which passes it to `ActivityDisposableProvider.create`, `RemoteRepoProvider` and `ViewModelDisposableProvider`. Those providers are typed on `app.di.module.AppModule`, so the module the component accepts is not the one its providers consume. I will change the parameter type on the interface method, the override, the `UserComponentImpl` constructor and `initialize`, and drop the now-unused `UserModule` import in both files.

I am writing the type fully qualified rather than importing it. The component lives in `app.di`, and the application class builds the component from an `AppModule` in that package, so a bare `AppModule` would probably resolve to the wrong class. The null check in `createUserComponent` stays, and so does the per-instance `DoubleCheck` scoping. Any other callers of `createUserComponent` probably still pass a `UserModule` and need a look. A test should check that a null module throws `NullPointerException`, and that two user components each get their own scoped disposables and repository.